The interpreter classes compare data types against bare integers such as 7, 11, 4 and 5. Nobody can tell which type each number means without looking it up, and the comments next to them are the only clue. Please make every data-type check in the interpreter say which type it means, so the code reads clearly. The behaviour should stay exactly as it is.

In the table-interpolation class, the destination type is compared against 7, 11 and 4, and comments mark these as Int32, UInt32 and Float32. The same literals turn up in the linear and scale-linear converters, in the checkRange calls, and in the CompuCode switch, which also uses 1, 3, 14 and 33. The ASAM MCDDataType interface already defines named constants for these types, so I replace each literal with the matching constant: eA_INT32, eA_UINT32, eA_FLOAT32, eA_FLOAT64 and so on. I add the import to each file. I could instead define local constants in InterpreterHelper, but that would keep a second copy of the mapping that could drift from the standard.

One catch is that 33 is not an ASAM type. For UTF-8 strings I use In2sMCDDataType.eA_UTF8STRING. Case labels must be compile-time constants, so the switch only compiles if those fields are static final primitives, and that still needs a check. Each constant also has to equal the literal it replaces. The existing conversion tests should pass unchanged, and that is the real proof nothing moved. A small test asserting eA_INT32 == 7, eA_UINT32 == 11 and so on would pin the mapping. Some comments still quote the numbers and may need tidying.